Many ARouter-routed activities mark their route with a bare `extras = 16`. Nothing explains what that 16 means, and if the value ever needs to change, every screen has to be found and edited by hand. The flag should have a single named, shared definition that all these screens refer to, with routing behaviour unchanged.

Each `@Route` annotation on screens such as BeyerUnitsActivity, CourseJoinActivity, FreePlayerActivity and EditSheetFingerActivity passes the literal 16 as `extras`. ARouter stores that integer in the generated route metadata, and an interceptor probably inspects it to gate access. The magic number is repeated in every file with no link between the copies. A single grep miss leaves one screen out of step, and a reader cannot tell which flag a given activity carries. I want one named constant in a shared router config object and every annotation referring to it.

The constant has to be a compile-time `const val`, because annotation arguments must be constants. Its value must stay 16 so the generated route tables and whatever reads `extras` behave exactly as before. Each file needs the new import. I should still check the interceptor, or wherever the flag is tested, to see whether it compares against the literal 16 and ought to use the same constant. A test could resolve a few of these paths through ARouter and assert that their extras still equal the constant's value.